Opening the SMS or email compose screen from the roster crashes the app when the compose-info request returns nothing, for example on a network failure or an unparseable reply. Both fetches force-unwrap the result, so a missing response becomes a NullPointerException. Callers should instead receive "no response" and be able to handle it gracefully, for instance by showing an error.

`fetchSmsComposeInfo` and `fetchEmailComposeInfo` in `RosterViewModelRepository` call `httpPost` from `JsonApiHelper`, which evidently can return null because we apply `!!` to it. That `!!` turns any null into an NPE inside a suspend function, and it probably escapes the caller's coroutine and crashes the app. I'll make both return types nullable (`BaseModels.BaseResponse?` and `MailUserComposeModels.Response?`) and pass the `httpPost` result straight through. I'm choosing this over catching the exception here or substituting an empty response object. Null already means "no response" in `httpPost`, and a fabricated empty model could look like a valid reply with empty data. The roster fetch above also uses `!!`. I'm leaving it alone because this task covers the compose flows only, but it has the same risk.

The callers, probably in the roster ViewModel, will stop compiling until they handle null. Each one needs an explicit branch that reports a failure instead of dereferencing the result. A test should stub `httpPost` to return null and check two things: that both fetch functions return null without throwing, and that the ViewModel shows an error state instead of crashing. It should also check that a real response still comes through unchanged.